The print and chooser fragments spell out the request codes 16061 (the return from the settings screen) and 113 (the permission request that re-runs permTask) as bare numbers in many places. A future edit could change one copy and not the others, so that a result or a granted permission no longer reaches its handler. Each code should have one shared definition.

In this fragment, onActivityResult checks requestCode against 16061 twice. If the code matches and hasBluetoothPermissions() is false, it shows StringIds.perm_location2. If it matches and the permission is held, it calls submitPrintJob(). permTask carries @AfterPermissionGranted(113), so EasyPermissions calls it again once that request is granted. 16061 recurs in PrintFileFragment, PrintWebFragment, PrintImgFragment2, ChooseImageFragment, ChooseFileFragment and others, and 113 in PrintFileFragment, PrintWebFragment and others. Nothing ties the code that launches a request to the code that handles it. I'll use named constants, SETTINGS_REQUEST_CODE and STORAGE_PERMS_RC, probably in BaseBluetoothFragment, which all these fragments extend. That lets every subclass share them without an import.

The values must stay 16061 and 113. Only the names change, not what any handler does. @AfterPermissionGranted needs a compile-time constant, so STORAGE_PERMS_RC has to be a static final int. I still need to check where the settings screen and permission requests are launched, so those calls use the same constants. Comments that still cite 16061 and 113 can stay. A test should confirm that returning with SETTINGS_REQUEST_CODE still toasts when the permission is missing and prints when it is held, and that granting STORAGE_PERMS_RC still re-runs permTask.